While a bank update request is in flight, the screen gives the user no sign that anything is happening. The user can tap again or think the app has hung. The screen should show a waiting dialog from the moment the request starts until the caller says it is finished, as other request managers are gaining.

BankUpdateManager currently builds and sends its request through the BaseManager plumbing and hands the result to a RequestBack. It has no tie to any screen, so it cannot show progress. I want the manager itself to own a DialogCustomWaiting, because the calling activity is what supplies the Context. setActivity(Context) creates the dialog lazily on the first call, reuses it afterwards, and shows it. endRequest() dismisses it if one exists. Keeping this inside each manager matches what the other managers are getting. A shared base-class helper would be tidier, but that means touching BaseManager, and the method names already vary from manager to manager.

Several edge cases follow from this design. Calling endRequest() before setActivity() must be a no-op. The dialog is cached, so a second setActivity() with a different Context still shows the dialog built from the first one. The callers that issue the update request probably need to call setActivity and endRequest on both the success and the failure path. A test should confirm the dialog shows and dismisses, and that endRequest() without setActivity() does not crash.